The challenge round screen still refers to names on the challenge's subject data and on the string helper that other parts of the app are moving away from. Code elsewhere is being switched to one consistent naming: the subject list for a challenge, the subjects a competition fixes, and a single helper for building a number-prefixed string. This screen has to follow so that it matches the rest of the codebase and keeps compiling. Its behaviour should not change: the subject picker, the rules for showing the edit button, and the days label under the countdown should all work as they do now.

Today ChallengeRoundFragment reads challenge.availableSubjects to fill the ListPickerDialog and challenge.fixedSubjects for the picker's fixedItems. In updateSubjects and the matching edit-button check it compares subjectCount against fixedSubjects.size(). The countdown code builds its days label with StringUtils2.numberString(days, "", " Day"). Those names are being folded into a shared vocabulary. The challenge data object now exposes subjects and competitionSubjects. Other call sites already use StringUtils2.newBuilderIntStrings in place of numbered and MessageBuilder.start, which suggests that helper is taking over the number-prefix job everywhere. So this fragment has to be brought in line.

The job is a rename, not a redesign. The picker takes challenge.subjects as its item list and challenge.competitionSubjects as fixedItems. maxSelection stays challenge.subjectCount, and fixed subjects still count toward that cap. The edit-button checks now compare subjectCount against competitionSubjects.size(), with the same strict greater-than. The same conditions stay in place: the round is upcoming, or it is not submitted, not started and before getEndTime(). For the days label, the other call sites chain .append(...) onto newBuilderIntStrings, so it probably returns a builder rather than a String. Here I add .toString() before handing the result to AlignUtils.combine. I could add a thin numberString wrapper back instead, but that keeps two names for one behaviour, and the aim is a single helper.

The edge case that matters is the argument order. numberString(days, "", " Day") has to yield the same "N Day" text as newBuilderIntStrings(days, "", " Day").toString(), and I still need to confirm how that helper places the int relative to the two strings. The fixed set also has to stay a subset of the picker's items, so competitionSubjects should sit inside subjects just as fixedSubjects sat inside availableSubjects. If it did not, fixedItems could name an item the dialog never lists. The early return when roundData.started is true stays as it is.

Beyond this file, the data class behind activity.getChallenge() and the challenge field has to carry the new field names. Other readers of the old names need updating too. A test should pin the days label: 1 day gives "1 Day", 2 days gives "2 Days", and the plural "s" comes from the days > 1 branch. It should also pin the edit-button visibility when subjectCount equals the number of competition subjects, where the button must be hidden, versus when it is greater, where it must be shown.